JobCancellationException's equals and hashCode call helpers named Intrinsics.b and Intrinsics.d. The names are unclear and come from no import in the file. They should use the standard Kotlin runtime's equality and null-check helpers, so the class builds cleanly and is readable like the rest of the codebase.

Right now equals casts the other object to JobCancellationException and returns true when message, job and cause all match under Intrinsics.b. hashCode passes the message through Intrinsics.d before calling message.hashCode() and mixing in job and cause. Nothing in the file imports Intrinsics, and b and d say nothing about what they do. I'll import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe equality, and checkNotNull. java.util.Objects.equals would also work for equals. I'm choosing Intrinsics because Utils, WalletAccountRepository, AuthRequestCallback and QualtricsInterceptInvoker are all moving to these same Kotlin helpers, and the code stays consistent that way.

The behaviour should stay as it is. Null messages or causes must still compare correctly. A null message in hashCode will now fail through checkNotNull, and I still need to check whether the old d threw the same way. Other files probably still call b, d or g, so I'll search the whole project. Tests should pin down equals for matching fields, a differing cause, and null causes on both sides. They should also check that hashCode agrees for equal instances and fails on a null message.